The talk tests assume each NPC talk ends after a fixed number of fire presses. How many pages a talk takes depends on the font's size, so these tests break when the font changes. They should page through any talk until its last page, whatever its length.

Right now the talk, quest and ending tests press FIRE a fixed number of times. They expect that the next press after that lands on the last page and ends or advances the talk. Pagination in the talk box depends on the font's size, so a longer wrap adds pages, and the hardcoded presses stop short. I'd rather not tune counts per script, since they would break again with another font. I'll add a shared static helper in the talk test class that takes the GameScreen. It reads the talk's "line" field and the "box"'s "pageCursor" through Emulator reflection, and presses FIRE while the line is before the event's last one or the cursor isn't at max.

I'll cap the loop at 30 presses so a broken talk fails an assertion instead of hanging. Each call site then keeps its final explicit FIRE, so the tests still pin down that fire on the last page ends the talk, or moves on to the next script. The quest and ending tests replace their extra single press with this helper, or insert it before the closing press. They reach it through the talk test class's existing event accessor style.